The Kotlin accessor extensions on the DASH SegmentBase classes claim their results are non-null. That is not true for manifests that leave things out: an initialization URI, a segment timeline, the init or media templates, or a segment list's media segments. Reading these for such a manifest can crash with a null error instead of returning null. The accessors should report these values as nullable and return null when the manifest omits them.

Today the extensions initialization(), segmentTimeline(), mediaSegments(), mediaTemplate() and initializationTemplate() just return the underlying Java fields, but they declare non-null Kotlin return types. The parser probably leaves those fields null when the MPD has no Initialization element, no SegmentTimeline, no media or initialization attribute, or no SegmentURL children. Because the values are platform types, Kotlin inserts a null check at the declared boundary, so a caller that only reads the value blows up. The fix is to make each of these return types nullable, which matches what the fields can actually hold. The alternatives are worse. Throwing a clearer error still fails on valid manifests, and inventing empty lists or defaults would hide whether the element was present. I leave startNumber(), endNumber() and timescale() alone because they return primitive Longs. Callers of the changed accessors will need to handle null, so their uses still need a look.

For the test I want a real parse, not objects built by hand. I use a static MPD with two adaptation sets. One has a SegmentTemplate with only timescale and duration, and the other has a SegmentList with the same attributes. I parse it with DashManifestParser against a dummy Uri and take each representation's segmentBase. Then I assert that the template's initialization, timeline, init template and media template are all null, and that the list's timeline and media segments are null. That pins down both that the calls do not throw and that they return null.